When a login fails, apps cannot reliably tell why. The specific rejection (unknown user or wrong token) is followed by a generic "failed" status, so the last status a listener sees hides the real reason. A failure with no message text can crash the handler. A client that got a bad token cannot recover: after a new token is set and it connects again, it still sends the old credentials. Sending while there is no connection should produce a clear return code instead of misbehaving. Pending sends should also be safe when touched from more than one thread.

In the connect path, the MQTT object gets its user name and password only inside the branch that first creates it. The branch that reuses an existing object only refreshes the client id. So after setToken and a second connect, the stale uid and token are still used and the login keeps being refused. The fix is to apply uid and token on every connect, after either branch, instead of rebuilding the MQTT object. Rebuilding would also lose whatever else the reused object carries.

In the failure callback, throwableDeal runs before the generic connectionStatusChanged.onChanged(100, 0). That means a listener gets (100,4) or (100,5) and then (100,0), and the specific reason is overwritten. I will emit (100,0) first and call throwableDeal after it, so the reason code is the last status. throwableDeal also calls getMessage().contains directly, which throws when a Throwable has a null message. Wrapping the message in String.valueOf turns null into the text "null", which matches neither refusal string and falls through to (100,100). That fallback is a reasonable outcome.

For sending, the checks run through the session validations (for example, an empty mts gives 25). After that the code goes straight to building a message id and publishing, even when connection is null. I will add one more branch before publishing that reports return code 21 when there is no connection. sendQueueHashMap is probably read and modified both from the sendQueueTimer task and from connection callbacks. A plain HashMap is not fit for that, so I will declare it as a Map backed by ConcurrentHashMap. Any call sites that rely on the HashMap type still need a look.

The tests should pin down the exact status order for a refused login: "0,0", then "100,0", then "100,4" for an unknown user, and "100,5" for a wrong token. They should also cover that the same client, after setToken with the right token and another connect, actually comes online. Finally, they should check that a send from a client that is offline returns 21.